The Explore DI code that registers and builds `EditProfileViewModel` refers to its dependencies through short, unclear names. Examples are `ek.Scope`, `hh.Scheduler`, `qi.Function2`, a scope method called `c` and a qualifier type `ck.b_2`. These are not the public APIs of the DI container, RxJava or the Kotlin runtime that the app uses. This makes the definitions hard to read and keeps them off the real library types.

The factory and its module registration should use those libraries' real public types and methods. Behaviour must not change: the same five dependencies, the same scheduler qualifier names, factory semantics, and the view-model flag.

Today `ExploreViewModelDefinition.invoke` casts its first argument to `ek.Scope` and calls `scope.c(kclass, qualifier, null)` five times. Three of those calls look up `ProfileRepository`, `BitmapPipeline` and `CommandSink` with no qualifier. The other two look up `Scheduler`, each with a qualifier built by `QualifierFactory.named(...)`. The first uses "MAIN_SCHEDULER" and the second "BACKGROUND_SCHEDULER", and both values come back typed as `ck.b_2`. The five results go, in that order, into the `EditProfileViewModel` constructor. The class extends `app.collections.Lambda`, and class tokens come from `app.collections.Reflection`. None of these names says which library it belongs to.

The fix is to point everything at the real APIs. That means Koin's `org.koin.core.scope.Scope` with `get`, and `org.koin.core.qualifier.Qualifier` for the two qualifier values. It also means `io.reactivex.Scheduler`, `kotlin.jvm.functions.Function2`, and `kotlin.jvm.internal.Lambda`/`Reflection`.

The sibling `ExploreModuleDefinition` moves in step:
- `module.getRootScope()` and `makeOptions(false, false)` replace the unclear field and method.
- The `BeanDefinition` takes a `new Properties()` instead of the trailing nulls and the 384 mask.
- The definition goes straight into `module.getDefinitions()` instead of through the old root-scope helper with its `false, 2` flags.
- `ModuleExtKt.setIsViewModel` marks it as a view model.

The qualifier helper becomes `QualifierFactory.qualifier` returning `Qualifier`. I still need to check that `QualifierFactory` exposes it with that three-string signature.

I could instead rewrite the module in Koin's Kotlin DSL, but that would reshape the definition rather than just correct its references. Keeping the `Lambda`/`Function2` factory shape makes this a pure retargeting. The resolution order, argument order and qualifier strings stay exactly as they are.

The strings matter most, because the two scheduler lookups differ only by qualifier. A typo would hand the wrong scheduler to the wrong slot, or fail resolution. I also have to confirm that the schedulers are registered as `io.reactivex.Scheduler`. If they are registered under a different Scheduler type, the lookup probably won't match. Whether adding straight to the module's definitions applies the same override handling as the old helper call also needs a look.

A test should start a Koin context with this module plus stub repository, pipeline, command sink and two named schedulers. It should then check four things:
- Resolving `EditProfileViewModel` twice gives distinct instances.
- The main and background schedulers land in the right constructor positions.
- The bean definition is flagged as a view model.
- Lookup works by the `EditProfileViewModel` class alone, since there is no qualifier and no secondary types.